Active notifications should appear on the home list as their own tiles, in the notification listener's sort order, and they should stay current as notifications arrive or are dismissed. Today the notification card only redraws the dots on app tiles and shows no tiles of its own.

Today `updateChildren` always hands the adapter a fresh `ArrayList` copy of the children. It then either diffs old against new or calls `notifyDataSetChanged`. The notification card now adds and removes its reply tiles through the home view's `setHsiPresent`. I expect the home node to edit its own children list in place and notify the adapter of each insert or removal itself. If the adapter holds a copy, those in-place edits never reach it. Its positions would drift out of step with the notifications it is told about. So when the checked node is a `HomeScreenView` and the children passed in are that node's own list (checked by identity), I let the adapter share the list.

Every other node keeps the defensive copy, because its children may be reused or changed by callers. `old` is captured before the assignment, so the diff path behaves as before. The risky edge case is an animated update where the new list is the same object the adapter already holds: the diff then compares the list with itself. I still need to look at how the home view calls this. A test should check two things: after `setHsiPresent` adds or removes a tile, the adapter's item count matches the home children; and a non-home node still gets a separate copy.